Running /stat on a name that has never joined the server is not handled on its own. If the name matches no online player, the command always goes to the branch for offline players, which shows data saved when a player last quit. For a name with no history, that output is probably empty or misleading. I want /stat to tell the sender plainly that this player never joined the server. Known offline players and online players should keep working as they do today.

In onCommand, the "stat" label first checks the embinfo.stat permission. It then calls Bukkit.getPlayer(se). That call matches online names by prefix and returns null when no online player matches. On a non-null result it builds the live report: name, IP, item in hand, gamemode, health and hunger halved, EXP and coordinates. On null it drops straight into the else branch, which reports offline players from the data saved when they last quit. Nothing separates "known but offline" from "never seen", so a typo or an unknown name takes the same route as a real returning player. That path probably produces an empty or confusing report.

I will add one more branch between the online check and the existing else. It calls Bukkit.getOfflinePlayer(se).hasPlayedBefore(), and if that is false it sends a red italic "This player never joined the server." I am not testing getOfflinePlayer for null. It probably hands back an object even for unknown names, so hasPlayedBefore is the signal that carries meaning. Placing the branch before the else keeps the offline-report code untouched and only reachable for names with history. One subtlety: unlike getPlayer, getOfflinePlayer looks up the exact name and does no prefix matching. An abbreviated name of an offline player may therefore now be reported as never joined. Whether the existing else relied on a partial name needs a look.

While I'm here I'll mark onCommand with @Override, as in the other command executor, and add comments on the half-heart health, the gamemode capitalisation and the partial-name matching. A test should pin down four things. An unknown name yields exactly the new message. A known offline name still reaches the saved-data report. An online match still shows the live report. A sender without embinfo.stat gets none of these.